The date filter on the My To-Do screen produces inconsistent values. Picking a day on the calendar gives an unpadded string such as "2024-3-5". The other path that sets the date gives "2024-03-05", and it can come out in non-Western digits on some device locales. Selecting "All" also leaves the previous filter type and value in place. The date filter value should always be zero-padded yyyy-MM-dd in Western digits, and "All" should really clear the filter.

Today the calendar selection handler builds dateVal by concatenating getYear(), getMonth() + 1 and getDay() from MaterialCalendarView, with no padding. A 5 March selection becomes "2024-3-5". The existing comment even admits the listener receives both forms. convertDateFormat uses a SimpleDateFormat "yyyy-MM-dd" with Locale.getDefault(), so it pads correctly but follows the device's digit system. I want one canonical form. In the calendar handler I'll use String.format with Locale.US and "%d-%02d-%02d", keeping the +1 because months are zero-based. In convertDateFormat I'll switch to Locale.US. That is simpler than routing the calendar selection through a Date and a timestamp just to reuse convertDateFormat. Pinning Locale.US in both places keeps the digits Western whatever the device locale. Both comments need updating to match.

Separately, the "All" branch calls changeBtnStatus(false, false, false, false) and sets isAll, but it never resets type and value. A previous calendar or status filter can therefore still ride along on the next request. Clearing both to empty strings fixes that. How the consumers treat empty values still needs a check. Tests should pin a single-digit month and day ("2024-03-05") from the calendar path. They should show that convertDateFormat yields the same string under a locale with native digits, such as Arabic. They should also show that choosing All after a date filter leaves type and value empty.